The package download in AWSPackageDownload leaves the downloaded APK's output file and the HTTP response stream open after every attempt, whether it succeeds, fails or is cancelled. The stop request set from the UI may also never be seen by the download thread. Both streams should be released when a download ends. Cancelling should take effect promptly and should not wait for the rest of the response to arrive.

Right now `is` and `fos` are declared inside the try block, so the finally block, which only calls downloadFlish(), cannot reach them. Nothing ever closes them, which leaks a file handle and a connection on every download. I'll move both declarations above the try and initialise them to null. Then the finally block can close whichever ones were actually opened, with its own IOException catch so that a failed close still reaches downloadFlish(). I'll close the file first so the partial or complete APK's file handle is released even if closing the response fails.

Closing the response stream is the tricky part. On this HTTP client, closing the entity content probably drains the remaining body first. If the user has cancelled a large download, that would stall until the whole thing arrives, which defeats the cancel. So I'll skip `is.close()` when bStopDownload is set, and I'll add a comment saying why. bStopDownload is written from another thread and read in the copy loop and the finally block, so it has to be volatile. A test should check that the file stream is closed on success, failure and cancel, and that cancel returns without reading the rest of the body.